The store QR coupon dialog and the code that feeds it use a generic order type name, OrderItem2. That name hides what the object actually is, a QR coupon without menus. The class should carry a name that says so, everywhere it is used, so readers stop confusing it with ordinary orders.

In DialogContentFactory, the store QR coupon branch inflates R.layout.dialog_store_qr_coupon as a SingleTextBinding2. It then casts the incoming obj to OrderItem2 and assigns that to the viewModel of QrCouponBinding. The same type appears in SingleTextBinding2.viewModel, in QrCouponBinding's rebind, in DialogHelper.showItemDialog, in MainDeferredAction and in MainLoadContinuation's saved fields. A comment in MainActivity already has to explain that OrderItem2 is really a QR coupon without menus. The class is misnamed; its behaviour is fine.

I am renaming the type to StoreQrCoupon instead of adding a wrapper or subclass. A wrapper would leave the confusing name in place and add another hop to the binding. Because this is a pure rename, every import, field, cast and parameter has to switch together, or the cast here and the viewModel assignment stop compiling. Other files probably need the same update. Behaviour should not change: the MainDeferredAction branch that checks type == 1 and the binding's recomputation on dirty bits stay as they are. Beyond compiling, a test should confirm that showItemDialog still renders a coupon's texts.